The recognizer status types expose a failure's RemoteException through an odd in-house optional holder. Success is built by casting an unclear shared empty constant. Callers should instead get a standard, well-known optional type, so status handling reads clearly and needs no unchecked casts.

RecognizerFailure currently holds its RemoteException in a `Maybe` from the aidl package, and its constructor and `getRemoteException` override use that type too. RecognizerStatus declares the abstract getter with the same type. `success()` builds a success by casting a shared empty instance, `pk.o`, to `Maybe<RemoteException>`. FrameBridge does the same kind of cast and pairs it with a `Present` wrapper. Guava's `Optional` already covers all of this. `Optional.absent()` is typed and needs no cast, so I'm moving the field, the constructor parameter and the override to `Optional<RemoteException>` in step with the abstract method.

The odd contract stays the same: a success is still a RecognizerFailure holding an empty value. `isSuccess` presumably checks for absence, so its body probably needs a look, along with every caller that reads `remoteException` directly or builds a failure with a present value. A test should pin down that `success().isSuccess()` is true. It should also check that a failure built with `Optional.of(e)` returns that same exception and is not a success.